The depth-sorting code in the Threedim module casts the molecule graph `mg` to `CGraph` every time it looks up an atom index. It also wraps `Integer.MAX_VALUE` in a redundant `(long)` cast for the mask constant. These casts add noise and make a hot loop harder to read, and the `CGraph` import exists only for them. The wanted outcome is the same sort order with cleaner code and no behaviour change.

The sort builds one long key per item. For an atom, the key puts the truncated value of `Z_OFFSET - z` in the high bits and the item index in the low bits, so ascending keys give descending z. For a bond, it averages the z of whichever ends are non-null and keeps depth 0 when both ends are null. Each coordinate lookup goes through `((CGraph)mg).indexOf(...)`. The explicit cast is probably redundant, since `mg` likely already has a static type that provides `indexOf`. I still need to check the declared type of `mg` before dropping it. If that type lacks `indexOf`, the code won't compile and the cast has to stay.

`INT_MASK` is declared as a long, so `Integer.MAX_VALUE` widens implicitly and the `(long)` cast does nothing. The value stays 0x7FFFFFFF either way. I'm leaving `MAX_INT_VALUE` alone because its shift needs the long cast to avoid int overflow.

With the casts gone, `CGraph` has no remaining use in the file, so its import can go. No other file needs to change. Nothing in the key arithmetic changes: the masking, the `<< 32`, and the OR with `i` all stay as they are. A test should pin down that items come out in descending z for a mix of atoms and bonds. It should also check that ties are broken by index and that a bond with a null end uses only the other end's z.